Across the app, wherever the logged-in user's id is needed, the code uses the API base URL instead. Comments, likes, collects, the id passed to the H5 page and the locally stored like/collect status are therefore keyed to the base URL rather than to the user. The real user id must be used everywhere so actions and saved state belong to the right user.

In this activity, `sendUserIdToH5` calls `getUserId` in the page with `ApiEndpoints.baseUrl`. When a news item is collected or liked and no status row exists yet, a new `NewsCollectZanStatusBean` gets `ApiEndpoints.baseUrl` as its userId. The presenters query those rows by userId and send it as `user_id` in request params, and they make the same mistake. So every user shares one key, the base URL, and the server receives a URL where it expects an id. The fix is to read `ApiEndpoints.userId` at each of these points. Renaming or reworking `baseUrl` is not the answer, because it is still needed for requests.

The other sites must change at the same time. These include `BaseTokenRequrst`'s default, `CollectPresenter`, `NewsDetailPresenter` and `VideoListPresenter`, including its empty-id checks. If they don't, rows written under the new key won't match queries that still use the old key. Rows saved earlier under the base URL will probably stop matching, which likely needs a look. A test should save a like or collect while logged in, then confirm the stored row and the `user_id` param carry the user id, and that the row is found again on reload.